The class AboSaleh still uses literal values where the Android framework provides named ones. These are the raw SDK level 21 check in multiTask, the raw dial action string in dialNumber, and a redundant TextView cast in SetMsgs. The result is harder to read and draws lint warnings. I want these cleaned up with no change in behaviour.

Right now multiTask compares Build.VERSION.SDK_INT against the bare number 21 before it adds the document, single-top and multiple-task flags. dialNumber builds its Intent from the literal "android.intent.action.DIAL". SetMsgs casts the result of v.findViewById(GetCounterId()) to TextView. Each of these works, but each hides intent. 21 is Lollipop, and the string is exactly what Intent.ACTION_DIAL holds. So I'll switch to Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_DIAL, which are compile-time constants with the same values. The generic findViewById lets the compiler infer TextView from the assignment, so the explicit cast can go.

One point needs care. Dropping the cast only compiles if the project builds against API 26 or later, which is where findViewById became generic. That's probably true, but I should check compileSdkVersion before I rely on it. Nothing else depends on these lines, so no other files need to change. There's no new behaviour to test. A build and lint pass should show the warnings are gone. A quick manual check that dialing still opens the dialer and multi-chat still opens separate tasks is enough.